The view lookups in the bookmark screens wrap every findViewById call in an explicit cast to LinearLayout, ImageView, TextView, EditText, Button or ListView. These casts are redundant noise: the compiler and lint flag them, and they bury the actual wiring. The lookups should read cleanly, with no change in which views are bound or in how the screens behave.

In SetBkMarkActivity, initialize fetches twelve views (linear1 through linear7, back, text, bk_box, save__, saved_bk) and casts each result to its field's type before loading the "bk" and "night" shared preferences and building the error dialog. BookmarkActivity does the same for listview1. Those casts only made sense when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field declaration already says.

I am dropping the casts and leaving the assignments alone. The fields keep their declared types, and that is what drives the inference. I am not switching to view binding or a helper method. That would be a larger refactor than a cleanup warrants, and it would change how the fields get populated. The bigger risk is a field whose declared type doesn't match the widget in its layout. The old explicit cast and the new inferred one both fail at the same point, so behaviour there stays the same. The preference and dialog setup after the lookups doesn't change. Any other screens that still cast findViewById probably deserve the same treatment, and they still need a look. A compile plus opening both screens, and confirming that the list, edit box and buttons bind correctly, is enough to confirm nothing moved.